When an app's detail data arrives before the detail screen has been laid out for the first time, the screen is not fully filled in. The category line in particular stays unbound, even though it should show the app's categories. The screen should bind the whole detail correctly no matter whether the data comes before or after the first layout, since a quick response is common.

When the detail arrives, the binding code in AppDetailInfoActivity counts the description's lines to decide whether extendButton should show. It builds a StaticLayout using descriptionView's getWidth() minus its horizontal padding. Before the first layout that width is zero, so the layout width comes out zero or negative. StaticLayout probably rejects that, and the throw aborts the rest of the binding, including the categories block that follows. The code's own comment already notes that the count depends on the view having a width. I want that measurement to run only after layout, so I move it into description.post. The line-counting logic and the threshold of 4, which matches toggleDescription, stay exactly as they are, and the category binding keeps running straight away. I pick post over other options, such as working out the width from the screen size or adding a layout listener, because it is the smallest change. A runnable posted to a view that is not yet attached is probably held until the view attaches, and by then its width should be real.

The test should reproduce the timing. It creates, starts and resumes the activity without making it visible, so no layout has happened yet. It waits until appDetailInfo is loaded from StubServer, then makes the activity visible and idles the main looper. Finally it asserts that categoryView ends with " Action", which shows that binding ran to the end. It should also destroy the controller afterwards.